The Scan tab has no way to record a supplementary waybill (补录运单) yet. Drivers need that page to scan a waybill number with the camera. Its "扫码选择运单号" button should open the camera and clear any old message when camera permission is granted. Without permission it should ask for the camera, so drivers can add missed waybills.

The lambda class K_2 dispatches on caseIndex. Cases 2 and 3 are already in use for the accept dialog and the licence OCR callback. Anything else throws IllegalArgumentException. The supplementary waybill screen needs a click action for its "扫码选择运单号" button. Since WaybillScanScreen now takes a PermissionState instead of a CameraAccess, this action should read the same cameraGranted flag. I'll add case 4 and reuse K_2's four captured slots rather than create a new class. The first slot holds the PermissionState. If cameraGranted is set, the third slot (the camera-shown state) goes to TRUE and the fourth (the message) goes to null. Otherwise the second slot, an M3.a_2 request-camera action, is invoked.

This mirrors b_2 case 2, the "重新扫码" action, which sets the camera state to TRUE and clears the message. The difference is that case 4 also checks permission. The casts are checked only at run time, so the construction site on the screen has to pass the slots in this exact order. A test should pin both branches: granted shows the camera and clears the message without asking; denied only asks, leaving both states untouched.